The ad helper does not build against the Google Mobile Ads and Facebook Audience Network SDKs. It calls methods with unclear single-letter names, such as a(), c() and d(), and its listener overrides use similar names. None of these match the SDKs' documented API, so the @Override annotations have nothing to override.

The helper should use the real SDK method names so the app compiles. The ad behaviour should stay the same: an AdMob interstitial reloads after it is closed, and the Facebook interstitial shows once it has loaded.

Right now the helper builds its AdMob requests with AdRequest.Builder().a(). Inside the AdListener it overrides c() to reload the start and exit interstitials. In the Facebook InterstitialAdListener it overrides a(Ad), which checks facebookInterstitial.c() and then calls d(). It also overrides empty c(Ad), d(Ad), b(Ad) and e(Ad), and finally calls facebookInterstitial.a(). None of these names exist on the SDK classes, so none of this compiles as written.

I have to map each unclear name to its real method by what the code does, not by the letter, because the same letter means different things on different classes. The builder's last call is build(). The AdMob callback that reloads is onAdClosed(). The Facebook callback that checks for a loaded ad and then shows it is onAdLoaded(Ad), with isAdLoaded() and show() inside. The trailing call that starts loading is loadAd(). For the empty Facebook callbacks I use onLoggingImpression, onInterstitialDisplayed, onAdClicked and onInterstitialDismissed. The callback between them that I am not touching still needs a check to confirm it already matches the interface. I could add wrapper shims that keep the letter names, but that would hide the problem, so I rename at the call sites instead.

Other code uses the same objects, so the renames have to reach it too. In StartActivity the start interstitial check becomes isLoaded() and show(), and the native ad becomes loadAd() and destroy(). The Facebook interstitial cleanup becomes destroy(), the Gson TypeToken uses getType(), and the crop result uses getUri() and getError(). Other files probably need the same treatment.

A clean compile is the main check, since @Override catches any callback name that does not exist. Beyond that, a test should confirm that closing an AdMob interstitial starts a new load. It should also confirm that the Facebook interstitial is shown only after onAdLoaded fires and isAdLoaded() returns true.